The home main content item is out of step with the current list-adapter and image-builder APIs that the other home view holders are moving to. Its binding override and its image URI and cache-key calls need to match them, so the home screen builds and still loads its content images.

Today the view holder in HomeMainContentItem overrides bindWithPayloads(IItem, List). It builds the image request by calling getUriBuilder().withSize with the screen width and height each divided by 1.5. The cache key comes from ImageUriBuilder.DEFAULT.build with the content type, image id and language. The surrounding code is moving to a different API. FullScreenSecondaryViewHolder already overrides bindView(IItem, List) with a raw List, so the base holder's hook is probably bindView now. The image builder calls are being renamed across the project too. I match the override to bindView with a raw List. I call toUriWithSize for the sized URI and the static ImageUriBuilder.buildKey for the key.

I keep the arguments as they are: the 1.5 divisor, then type, image id and language. The requested size and the cache identity don't change. The placeholder and the two trailing nulls passed to loadBitmap stay put. That loadBitmap signature still needs checking, because another holder swaps the order of its callback and null arguments. Here both are null, so the order doesn't matter. A test should check that binding still happens through the new override and that the key is unchanged for the same type, id and language.